The recompose lambda for the password form still calls PasswordComponents.ChangePasswordForm. That composable is now named PasswordForm, so the call no longer matches and the form cannot restart its scope. Point the call at the renamed composable and leave its arguments and flag handling as they are.

FormContent is the restart lambda stored in the composable's scope. PasswordComponents sets scope.d to a new FormContent built from the form's inputs. When FormContent is invoked, it calls the form composable again with the stored fields. It forces the low bit of changed to 1 before e0.q_2.I, passes changed1 and defaultFlags through, and drops the incoming int. The only thing out of date is the callee name: PasswordComponents is being reworked, and the composable is called PasswordForm now, not ChangePasswordForm.

I'm only changing the call target. The sixteen arguments keep their order, and the flag handling described in the comment stays as it is. I should still check that PasswordForm's parameter list matches the stored field types in that same order. A test should pin down two things: invoking FormContent reaches PasswordForm with changed|1, and changed1 and defaultFlags come through unmodified.